The Utils helper class does not build against the real Timber, RxJava and RxAndroid libraries. Its logging, the advertising-ID fetch pipeline and one import all use names that these libraries and the project do not provide, and the names are unclear to anyone reading them. The class should compile. Its diagnostic messages should log at an ordinary debug level. The advertising ID should still be fetched in the background and handled on the main thread. Other screens depend on Utils, so they cannot build or run until this class compiles.

Right now Utils logs through `Timber.a(...)` in many places: hiding a profile when the device id is missing, picking a device type, the GAID message, QR code creation, the unknown share type, and the process-kill path. Timber's public logging methods are `v`, `d`, `i`, `w`, `e` and `wtf`, so `a` does not resolve. `logAdvertisingId` has the same problem. It builds its stream with `Observable.a(...)` and chains `.n(Schedulers.a().b)`, `.h(AndroidSchedulers.a())` and `.k(...)`. None of these resolve either, and the names do not say what they do. The `callables.AdvertisingIdCallable` import also does not point to where the class lives. I expect that is the `app.bridge` package, but I still need to check that before I switch the import.

For logging I am choosing `Timber.d` for every call site. Each of these messages is developer diagnostics: which device type was picked, which process is being killed, which value goes into the QR code. None of them reports a failure the user must act on. I did consider raising "Hide profile: empty basicConfig" and "deviceType is null" to warning level. I'm holding off because that would change behaviour and is a separate decision. Keeping them all at debug keeps this work to making the class build. The format strings and their arguments stay exactly as they are.

For the advertising ID, the intent of the chain is clear from its shape. It wraps the callable in `OnSubscribeFromCallable` and hands that to the factory. Then it sets a background scheduler, then a main-thread scheduler, then subscribes with `ErrorLogAction(7)`. In RxJava 1 that is `Observable.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I considered `Observable.fromCallable`, which would remove the explicit `OnSubscribeFromCallable`. I'm keeping the existing wrapper so the behaviour stays the same, including how `ErrorLogAction` sees errors. The order matters. `subscribeOn` places the callable's blocking lookup on the IO pool, and `observeOn` moves delivery to the main thread. That stops the ID lookup from running on the UI thread.

Other code in the project probably has the same kind of unresolved calls. `RoutesFragment` uses `ActionMode` and Rx chains, and `AutoStatsFragment` uses `DocumentFile` and Timber. They need the same treatment so the module builds as a whole. Inside Utils I will search for any remaining single-letter library calls beyond the ones I know about. `getAdvertisingId` and the other helpers may hide more.

The first check is that the module compiles. Beyond that, a test of `logAdvertisingId` is worthwhile. It should override the IO and main-thread schedulers through the Rx plugin hooks, then verify two things: the callable runs on the IO scheduler, and a thrown error reaches `ErrorLogAction` instead of crashing. A planted Timber tree can confirm that the device-type picks and the hide-profile fallback log at debug priority with the expected message text.